Restoring a blocked comment from the dustbin leaves the main comment list wrong. The list's total goes down when it should not, and the "N comments blocked" row at the bottom keeps showing the old number. Other screens need to read and adjust the blocked-comment count that the underline view model tracks, but they cannot reach it, and its current name does not say what it counts. The reply path should also accept a reply with no image attached. The blocked count, the end-of-list row and the paging state should all stay in step after shielding and restoring.

UnderlineViewModel keeps the number of shielded comments in a private field called `elected`. On a refresh, loadCommentsWithInsert sets it from response.shieldCount. When no page is left, the end of the list gets a BlockMessageData built from it, and hasShield is true only when it is above zero. State action 12 moves one comment out of totalCount and increments the field. Action 13 reverses that and clamps the field at zero. loadMoreComments, the dustbin comment list, overwrites the same field with its own response.totalCount on refresh and reports it as that list's total. The field is private, so nothing outside the view model can see it. That is why the restore code in the activity can only adjust totalCount, which is already a public var.

That is the cause of the bug. When a comment is restored from the dustbin, the restore coroutine lowers viewModel.totalCount. But totalCount is the count of visible, unshielded comments that drives hasMore. The number that should fall is the shielded count, and the bottom row should be rebuilt from it. The restore path, the shield-status coroutine and the dustbin click handler all need to read the blocked count and build a BlockMessageData from it. The restore path also needs to decrement it.

I will rename the field to `shieldCount` and make it a public var. It then sits alongside totalCount, which callers already assign directly. A private setter with increment and decrement methods would keep the clamping in one place, and I considered it. But the existing call sites already work by direct assignment, and adding a second style for one sibling field makes them harder to follow. The name `elected` is unclear at best. `shieldCount` matches the response field it is loaded from and the hasShield flag it feeds. I will update the comments that mentioned "elected" so they say shieldCount or "blocked count". That includes the note that loadMoreComments shares the field with loadCommentsWithInsert.

That sharing is the main edge case. Refreshing the dustbin comment list replaces shieldCount with that list's totalCount. The two values should agree, but the main list's BlockMessageData will then show whatever the dustbin load returned. Action 12 increments without any bound, while action 13 clamps at zero. Callers that now decrement from outside, such as the restore path, do not clamp, so I need to check that shieldCount cannot go below zero there.

Separately, the reply function takes `imageUri: Uri` even though imgUploadJob is already nullable and the result carries `ImageInfo5?`. A text-only reply has no URI to pass, so the parameter becomes `Uri?`. I still need to check the function body so that it does not dereference the URI when there is no upload. The callers in the other files also move to the adapter's addItem, removeItem and updateItem, and to filterIsInstance on the loaded lists. Those edits need to compile against this view model's result types, which I should confirm.

A test should check that a refresh sets shieldCount from response.shieldCount, and that hasShield follows shieldCount > 0. It should check that the final page appends a BlockMessageData carrying shieldCount. It should check that action 12 raises shieldCount and lowers totalCount, and that action 13 reverses both with shieldCount clamped at zero. Finally, it should check that restoring a dustbin comment lowers shieldCount and leaves totalCount unchanged.